The unhealthy-car API interface (add car, remove car, records, car list, suspicious cars) declares its endpoints with annotation and return types whose names, such as `o`, `a_2` and `e_2`, are unclear and do not read as the project's Retrofit and RxJava types. The interface should declare the same five endpoints with the standard Retrofit HTTP annotations and RxJava `Observable` return types. It should match the other service interfaces, build against the real libraries, and be readable to anyone maintaining or calling it.

Today `UnhealthyApi` marks each of its five methods with `@WithToken` and an `@o(a = "...")` annotation for the path. The request object is annotated `@a_2`, and the return type is `e_2<...>`, taken from imports under `f.b` and `g`. What these types are is unclear. Callers and the service proxy creation probably expect real Retrofit and RxJava types. The sibling service files are moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`: `AuthApi`, `AuthApiImpl` and `MallService`. This one has to follow so that every service is declared the same way.

I map the types one for one. `@o(a = path)` becomes `@POST(path)`, `@a_2` becomes `@Body`, and `e_2<T>` becomes `Observable<T>`. The paths under `/iop/unhealthy_cars/`, the `@WithToken` markers, the request types (`AddCarRequest`, `RemoveCarRequest`, `QueryRequest`) and the response generics (`Response`, `FlatItemsResponse<UnhealthyRecord>`, `FlatItemsResponse<UnhealthyCar>`, `FlatItemsResponse<SuspiciousCar>`) all stay exactly as they are. `MallService` uses fully qualified `@retrofit2.http.Body` inline. Here I import `Body` and `POST` instead, because that reads better and matches `AuthApi`. Paths keep their leading slash, so they resolve against the base URL the same way as before.

Other parts of the same migration touch code beyond this interface. `ServiceProvider.INSTANCE` becomes `ServiceProvider.instance`, `@DataField(dataField = ...)` becomes `@DataField(...)`, and an `AuthLog` import becomes `AuthRecord2` in the auth files. Whatever calls `UnhealthyApi` probably subscribes to the old `e_2` type and still needs checking. A test should create the interface through the service provider and confirm that each method carries `@POST` with its original path and a `@Body` parameter. It should also confirm that the proxy returns an `Observable` of the expected response type.